Two number-formatting helpers misbehave. Negative values get thousands separators in the wrong place, since the minus sign is counted as a digit. Two-decimal formatting follows the device locale, so some regions get a comma instead of a dot as the decimal mark. Both should give consistent output.

In addThousandsSeparators I treat the whole string as digits. The check that returns early when str.length < 4 counts the "-" too, and the grouping probably does the same. So a negative value can pick up a separator right after the sign, or get one group boundary off. The simplest fix is to peel off a leading "-", format the rest by calling the function again, and put the sign back. That keeps the existing grouping logic as it is. Each leading minus is peeled off by its own recursive call, so repeated minus signs are handled too. A lone "-" becomes "-" followed by an empty result, which probably falls through the length check unchanged. That behaviour needs a test, along with "-1234" and "-123".

In formatTwoDecimals, DecimalFormat("0.00") takes its symbols from the default locale. Under something like a German or French locale it prints "1,50", and that breaks callers that expect a dot and probably also breaks addThousandsSeparators downstream. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the decimal mark. RoundingMode.DOWN stays. A test should run under a comma locale and check that the output uses ".".